The public chat web view field on RoomData is called `webViewMain`. That name does not say it holds public messages, and it reads oddly next to `privateMsgWebView`. Readers have to learn from comments (for example "Index 0 is the public message view") which view is which. Rename the field so its role is plain at every call site, with no change in behaviour.

In RoomMessageHandler, both `addMsgToList` and `addChatMessage` append each seed to `roomState.webViewMain` and `roomState.webViewAlt`. `addMsgToList` also appends to `privateMsgWebView` when the sender or the target is the current user. The field is the view stored at index 0, the public message view. The name "main" hides that, while its sibling is already named `privateMsgWebView`. I rename the field to `publicMsgWebView` to match that pattern. I don't add an accessor or alias, because all callers use the public field directly. A pure rename keeps the change mechanical.

The field is declared in RoomData and reset to null in its reset block. Every reader has to move with it: CarEnterAnimation, the show/hide and setup paths in both RoomLayoutInitActivity and IvpFruitActivity, and the comments that mention the old name. `webViewAlt` keeps its name. The test helper `lastChatScript` also reads this field, so it must follow the rename. The existing tests should then pass unchanged, which confirms behaviour is the same. Since Java fails to compile on any missed reference, the build catches stragglers. Reflection or string uses of the old name would not be caught and probably still need a search.